BoneAPI's query methods all return the untyped Caller2 from the callevex inner package, and their wrappers extend BaseStatefulCaller. A caller has no way to tell from the signature what a success callback will carry, whether that is a list of bone materials, skin elements, animation elements, a draw result or a raw API bean. Every consumer has to know or guess the payload type. I want each BoneAPI query to declare its success payload type in its return type, so the compiler checks consumers. The neighbouring API services are being moved to the same typed form.

Right now every public query in BoneAPI returns Caller2. The hand-written ones other than queryBoneById build an anonymous BaseStatefulCaller whose execute runs a MultiTypeHttpStatefulCallBack and converts the reply before it calls invokeSuccess. The class comment notes that the request goes out only when execute runs. The square and draw endpoints return whatever buildCallerCallBack produces. In both cases the static type says nothing about the converted payload. For example, queryBoneList delivers the result of converting BoneMaterialElementOnApi, while squareSkinListWithCateId delivers the raw List<SkinBaseInfoElementFromApi>. A consumer only learns this by reading the body.

The fix is to make each method return the generic StatefulCallBack<T> from the alnedex basics callback package and to have the anonymous wrappers extend BaseStatefulCallBack<T>. The two callevex imports go away. I have to pick T from what each body actually passes to invokeSuccess. That gives List<BoneAnimationMaterialElement> for both queryBoneAnimationMaterial overloads, List<BoneSkinMaterialElement> for the skin-list queries, and List<BoneMaterialElement> for queryBoneList. It is BoneMaterialElement for queryBoneById and BoneAnimationMaterialElementFromApi for the categorised animation query. squareSkinListWithCateId passes the API bean list straight through. drawSkinWithSkinId sets no response type, so DefaultHttpStatefulCallBack probably hands back a String. For squareSkinBatchList and squareSkinDetailWithSkinIdAndBoneId, I use StatefulCallBack<Any> for now rather than claim a bean type I have not checked against what buildCallerCallBack yields there.

I return the interface rather than the concrete BaseStatefulCallBack, which the MaterialAPI changes use in places. BoneAPI's public surface then does not tie callers to the base class and still gives them the payload type. I considered keeping Caller2 and casting at the call sites, but that only moves the guessing around. The point is for the compiler to catch a consumer that expects the wrong element type.

Overloads are the main thing to keep consistent. The one-argument queryBoneAnimationMaterial and queryBoneSkinListByBone2 delegate to the three-argument forms, so their declared types must match exactly or the delegation will not compile. queryBoneSkinListByBone and queryBoneSkinListByBone2 must also agree, because consumers probably switch between them. queryBoneList keeps its default argument from BoneAbilityManifest. The compress JSONArray still lives outside execute, so repeated execute calls on the same returned object keep sharing it. I also need imports for BoneMaterialElement and BoneSkinMaterialElement, which were not referenced before.

This cannot land alone. BoneActionExtractionAPI, BoneAnimationAPI and MaterialAPI move to the same typed callbacks, and every consumer that receives a Caller2 from BoneAPI and reads its success value needs its lambda parameter type checked. That matters most where a consumer assumed a different element type than the one the body delivers. The class KDoc still speaks of Caller2 and BaseStatefulCaller and needs a look so that it describes the new return type.

Tests should pin the payload type per endpoint. queryBoneList should deliver List<BoneMaterialElement>. Both queryBoneAnimationMaterial overloads should deliver List<BoneAnimationMaterialElement>. The skin queries should deliver List<BoneSkinMaterialElement>. drawSkinWithSkinId should deliver a String on success. A test should also confirm that no request is sent until execute is called, and that the zero-argument-default overloads behave like calling the three-argument form with 0 and 0.